The player callback adapter reads and writes fields on TextureRenderViewV2 under the names unusedFlag, unusedIntA, unusedIntB and drawEnabled. The view has no fields by those names, so the completion and video-size callbacks cannot reach the view's real init flag and play size. The callbacks need to drive the actual view state.

TextureRenderViewV2 keeps mPlayWidth, mPlayHeight and isInit as private Kotlin properties. PlayerCallbackAdapter is a Java class. In onCompletion it logs and copies a flag into drawEnabled, and it wakes the GL thread for one more frame pass when that flag is false. In the size callback it stores width and height and then queues a runnable that should see the new values. It does all of this through fields that don't exist on the view. The intended targets are clearly isInit, mPlayWidth/mPlayHeight and the drawEnalbe property.

I'll make those three fields non-private and mark them @JvmField, so the Java side can touch them as plain fields, matching how it already reads host.glThread. Plain getters and setters would also work. But the size assignments come right before a runnable is posted, and direct field access keeps that order obvious. drawEnalbe is already public, so the adapter should call setDrawEnalbe rather than use a field, and the adapter has to be updated to the real names. A test should check that a size callback updates mPlayWidth and mPlayHeight before the queued runnable runs, and that onCompletion copies isInit into drawEnalbe.